The VM memory report in OmniApp no longer builds, because it calls a size formatter in StringUtils under a name the utilities no longer use. This is part of a wider rename across the shared helpers. The memory diagnostics string needs to compile again and print human-readable sizes as before.

The memory summary reads free and total memory from the runtime. It works out used as total minus free, takes the max heap, and computes available as max minus used. Each of the five values goes through StringUtils.formatSize into one formatted string, along with INSTANCE.getInstanceCounts(). The shared helpers are being renamed to clearer names. Other places are getting the same treatment: ViewUtils.createLayout becomes createStaticLayout, resolveColorAttr becomes getThemeColor, and the dialog helpers move under app.download.DialogUtils. StringUtils now exposes the size formatter as formatFileSize, so this call site has to follow.

The least invasive fix is to point all five arguments at formatFileSize. The format string and the arithmetic stay exactly as they are. I'd rather not add a local alias or keep the old name alive, because that would undercut the rename. I should still check that formatFileSize takes a long and gives output comparable to the old helper. A quick test could build the string and confirm it keeps the same labels and order.